The fixture that creates a community and a program through the API exists only as a private method inside the program API test. A new publish-side test needs a live program to connect a heartbeat and comment channel against, and would otherwise have to copy that setup. The wanted outcome is one shared way for any test holding a signed-in session to get a fresh program ID from the test portal. Also, stopping the portal is now allowed to throw a checked exception, and every test teardown that calls it has to compile with that.

Right now the program API test has a private `createProgram()` that builds a community named "Tester's club" through `CommunityCreateRequest`. It reads back the first community from `CommunityListSourceImpl`, then asks `LiveIdCreatorImpl` for a live ID with a fixed `LiveIdRequest`: title "Race night", audience ALL, a locked "race" tag and so on. It uses the test class's own `repository` and `session` fields. Two tests call it: the one checking that the create status flips to overlap, and the broadcast-until-end test.

The heartbeat controller test needs the same thing in its setUp. It signs in as premium, needs a live ID, then looks up the comment server item for it. Copying the method there would leave two copies of the fixture to drift apart. The portal helper already knows how to sign in and hand back a `LiveSession`, so the natural home is a static `createProgram(LiveSession)` there. I am moving the body over unchanged, so the programs these tests see stay the same. I considered keeping an instance method on the portal object. A static method that takes only the session is enough, though, since the repository the method needs is a fresh `LiveCreateRepository` it can build itself. Passing a repository in would only tie callers to setup they don't otherwise need.

One subtlety: inside this test the fixture used the class's shared `repository`, and after the move it will use its own new one. I need to check that `LiveCreateRepository` holds no per-instance state, such as caches, that the later assertions in the status test rely on. It is probably a stateless client, since the other new test already constructs one on the spot. The assertion that `CommunityListSourceImpl(...).getCommunities()` is empty before creation still runs on the test's repository, and the program-list lookup afterwards should find the created program by ID either way.

The other shift is that the portal's `stop()` now declares `throws Exception`, because stopping the server can throw. Every `@After` that calls `portal.stop()` must declare it too. That covers this class, the task test and the repository test, which also needs `throws Exception` on `errorsBecomeApiExceptions`. Once the fixture leaves, this file no longer uses `Collections`, `LiveIdCreatorImpl`, `LiveIdRequest`, `CommunityCreateParams`, `CommunityCreateRequest`, `LiveTag` or `CommunityInfo`, so those imports go. `Arrays`, `Audience` and `CommunityListSourceImpl` are still used elsewhere in the class, so they stay.

For verification, the existing assertions already pin the behaviour that matters. Status goes from CREATE_ENABLE to CREATE_DISABLE_OVERLAP_ANOTHER_PROGRAM after creation. The community program list's first entry has the returned ID. The broadcast test runs against that program. If these pass unchanged with the shared helper, the move is faithful. The heartbeat test then exercises the helper from a second caller with a different session.